When the user switches mock mode while faking is running, the confirmation stops faking straight away. The page's normal stop behaviour is skipped. VIP users should still stop at once, but other users should first see the watch-ad / upgrade dialog, the same as the page's regular stop.

In ActionCallback, kind 8 is the mode-switch confirmation. Today it calls HomeViewModel.setMockEnabled(false) directly and then invokes the Function0 argument. Going to the view model this way bypasses MapPage's own stop path. That path is what separates VIP users, who stop immediately, from everyone else, who get the watch-ad dialog. So non-VIP users can stop faking from the mode switch without seeing that dialog. I'll route kind 8 through MapPage.confirmStopMock(page) so there is a single stop behaviour. HomeViewModel is then no longer used, so its import goes, and the class comment should say that kind 8 stops through the page's stop. Kind 7 stays as it is.

The mode-switch action still runs right after the call. For non-VIP users the actual stop probably happens later, after the ad. The test should set a non-VIP purchase state, start the service, click mock_mode_btn, and check that the watch-ad flow (with its loading dialog) comes before faking stops.